Three Robolectric test classes each repeat the same setup: a @Before that clears the cached documentation state, and a long routine that logs a user in, hosts the documentation tab, waits for the root folder, opens one of its subfolders and waits for rows. These are the comments test, the document-detail test and the paths test. Each copy carries its own private helper for the top page of the fragment stack. I want that shared setup to live in one place so the three tests stop drifting apart, and so the next documentation test can open a folder without copying the sequence again.

Right now CommentsTest extends StartTestBase directly. Its @Before, forgetDocumentation, nulls DocumentRepository.instance, DocumentFragment.advancedModeEnabled, Folder.rootFolder and Folder.currentFolder, and then registers the evacuation video with ShadowMediaPlayer. Its open method logs in and retries up to three settles until the login activity has started something, then moves to MenuActivity. After that it builds a FragmentActivity host, adds a DocumentManagerFragment2 and waits for the root folder (id 1) to list rows. It clicks row 0 and waits for a second page with more than one row, then clicks row 1 to start the detail activity. DocumentDetailTest and PathsTest contain almost the same block. The only differences are the row clicked (1) and the final condition: they also check folder id 3, and need more than 0 or more than 3 rows.

I'll move the state reset and the navigation into an abstract DocumentationTestBase in app.documents, extending StartTestBase. Each test then subclasses it. The obvious alternative is a static helper class, but the sequence depends on logIn, settle and next from StartTestBase. The @Before reset also belongs with the tests that need it, so a base class fits better. The helper is openFolder(user, password, row, moreThan). It returns the second page's DocumentFragment and leaves host in a protected field. CommentsTest still reads host after clicking the video, to catch the started DocumentActivity, so host must stay reachable after the call.

There are edge cases in the parameters. The shared condition drops the folder-id-3 check that the other two tests used. It keeps only the fragment-stack size of 2 and the row count, so those tests now rely on the row index to pick Products. That is probably fine, since the row order hasn't changed, but it is a small loosening worth noting. For comments I pass row 0 and moreThan 1, which matches the old wait exactly. Then I click child 1 on the returned fragment myself.

CommentsTest's remaining @Before becomes knowTheVideo and keeps only the media-player registration. JUnit runs the superclass @Before first, so the reset still happens before the video is registered. PathsTest likewise keeps its own @Before, renamed forgetPath, for PathDetailActivity.currentInstance. Method names must differ from forgetDocumentation, or the subclass method would override the base one and the reset would silently not run. The old imports and the private top helpers go away: FragmentActivity, MenuActivity, DocumentManagerFragment2, DocumentRepository and StartTestBase.

No new assertions are needed. Success means the existing comments, detail and paths tests still pass unchanged in their checks. That shows the shared opening reaches the same folder and rows each of them reached before.